In the input product dialog, changing a modifier's quantity is routed through the serial-number quantity update, so modifier amounts get handled as if they were serial-number counts. The keyword quantity path should be brought onto the same modifier-quantity update. Separately, when serial numbers are added, the new serial-number group is filled from the detail's own id, item id, unit and warehouse. It should be filled from the detail's item group, item-group item, parent group and sub-group. Both bugs leave the dialog's state out of step with what the user actually entered.

The callback switches on `kind`. Kind 0 and the default branch cast the first argument to `InputProductModifier` and the second to a `BigDecimal`. They then call `updateSerialNumberQuantity` on the dialog's view model and refresh. So a modifier quantity change lands in the serial-number update, which is the wrong operation for a modifier. The serial branch hides `serialErrorVisible` and builds a `SerialNumberItemGroup` from `detail.getId()`, `getItemId()`, `getUnitId()` and `getWarehouseId()`. Those fields describe the detail line, not the group it belongs to.

I'll make both modifier branches cast to the item-level modifier type, `InputItemModifier`, and call `updateModifierQuantity`, keeping the refresh afterwards. `KeywordQuantityHandler` moves from `setModifierQuantity` to the same method, so every modifier quantity change goes through one entry point. I'm not adding a separate path just for this dialog. The view model probably needs a look to confirm that method takes the item-level modifier type. In the group constructor I'll pass `getItemGroupId()`, `getItemGroupItemId()`, `getParentItemGroupId()` and `getItemSubGroupId()` in the positions that held id, item id, unit and warehouse. The leading 0L, the serial numbers, the empty string and the trailing 33 stay as they are. The doc comment should say "new quantity" rather than "serial quantity".

Kind 0 and the default kind must keep behaving the same. A caller that still passes the old modifier type would fail the cast, so I need to check every place that invokes this callback. Tests should cover three things. Both modifier branches should call `updateModifierQuantity` with the given modifier and quantity, and then refresh. The serial branch should clear the error flag. The new group should carry the detail's item group, item-group item, parent group and sub-group ids in the right constructor slots.